The sub-member list is cached under one shared key. Opening a second member therefore shows the first member's children, and after an edit or delete in the list the reopened screen still shows stale data. Each member's list needs its own cache, and a successful change should refresh that member's list.

SubMemberTimeline stores the raw response under a single "sub_member_timeline" key. If that key is non-empty, it parses the stored response without any network call, and nothing on that screen clears it. So the first member's response is reused for every member. SubMemberTimeline and AddSubMember move to a key made of "sub_member_timeline" followed by the member id taken from member_id_value, and AddMember to one followed by applicant_id. In this adapter, when the request result's status is anything other than "false", the code restarts SubMemberTimeline and shows the message. It never drops the cache first, so the restarted screen reads the old cached list again.

Before starting the activity, I write null under "sub_member_timeline" plus member_id_value. I build the key the same way SubMemberTimeline does, so the two always match. I do this only on success. A "false" status or a null result leaves the cache alone, because the list has not changed. A test should check that after a successful action the cached entry for that member is gone and the refreshed list matches the server. It should also check that another member's cached entry stays as it was.